In HyperVBackupSession, the two listener implementations (the backup one and the restore one) have callback parameters named l, s, s1, i, j and flag. Reading them means chasing the listener interface to find out which long is a size, which String is a path and which int is a percentage. That makes the forwarding to the backup and restore event objects hard to review and easy to get wrong during edits. Give every callback parameter a meaningful name that matches its probable role. Keep behaviour, signatures and argument order exactly as they are.

The class has two listener bodies. The first forwards each callback to `event`: compaction, completion, file-ready, info, info-status, error, warning and progress. The second forwards most of the same callbacks to `restoreEvent`. It throws UnsupportedOperationException for onFileReadyEvent, and its onInfoStatusEvent has an empty body. All parameters carry names with no meaning: l, s, i, j, flag, s1, l1, messagedigest, backupfile. onFileReadyEvent is the worst case. It takes seven arguments, including two Strings and two longs, and nothing in the code says which is which. A reader has to trust that each line passes them through in the same order.

The need is purely readability. Java does not use parameter names for overriding or for call sites, so renaming them changes no signature, no dispatch and no caller. I will not add comments or wrap the arguments in holder objects. Either would touch more code than the problem calls for, and a holder would change the interface. Renaming in place is the smallest fix that makes each forwarding call check itself.

I need to pick names for meanings I can only infer from the types and method names:
- `size` for the leading long
- `path` for the String in the compaction and completion callbacks
- `count` and `total` for the two ints in onCompleted
- `percent` for the int in onProgressEvent
- `status` for the int in onInfoStatusEvent
- `message` for the log and info Strings
- `digest`, `changed`, `file`, `name`, `path` and `time` for the file-ready arguments

Several of these are probably right rather than certain, especially `percent`, `count`/`total` and which file-ready String is a name and which is a path. Before settling on them I should check them against the event firing methods on the event classes. I will use the same names in both listener bodies so the backup and restore paths read alike.

The main risks are mechanical. First, argument order has to stay exactly the same in every forwarded call, since a swapped pair of same-typed arguments would still compile. Second, the new names must not shadow something the bodies use. The names `event` and `restoreEvent` are not reused, but I still need to check whether the enclosing class has fields called `file`, `path`, `name` or `size` that a future edit in these bodies might mean to reach. The throwing onFileReadyEvent and the empty onInfoStatusEvent in the restore listener stay as they are. This is a rename only, not a fix to their behaviour.

Nothing else in the project should need to change, because parameter names are local to each method. A compile confirms the overrides still match the interface. A useful test drives each callback on both listeners with distinct values, for example two different Strings and two different longs for onFileReadyEvent. It then checks that the backup and restore event objects receive them in the same positions. That pins down that no same-typed arguments were transposed during the rename.